The splash loader still refers to the old SDK package layout. It imports the result type from `ads.sdk.core.api`, the callback from `ads.sdk.splash.api`, and the impression listener interface from `ads.sdk.splash.unit.adapter`. It also calls `TrackUtils.logEvent`. Those names have moved or been renamed, so the splash ad listener no longer lines up with the rest of the loading code. The wanted outcome is that show, click and close events for a splash ad still reach event reporting, tracking and the caller's callback exactly as before, against the current packages and names.

`SplashAdListener` forwards three moments of a splash ad. On show, it reports event 4 through `EventReporter` and logs an "impression" success. On click, it reports event 6 and logs a "click" success. On dismiss, it logs a "close" success. Each time it then calls the caller's `AdCallback` with `AdResult.from(adapter)`. The logic is fine. The problem is that the file is written against types and a tracking method that the surrounding code has left behind. `ShowAdTask`, `LoadState` and `SplashLoader` are moving to `ad.splash.AdCallback` and `TrackUtils.track`, and `LoadCountdownTimer` already calls `track` and is moving to `report`. The listener has to follow, or the splash package stops agreeing with itself.

I keep the edit to renames only. The class implements `ad.splash.impl.ImpressionListener` in place of `SplashImpressionListener`. It imports `AdResult` from `ads.sdk.load.core` and `AdCallback` from `ad.splash`. The three `logEvent` calls become `track` calls with the same arguments. I leave the event codes, the null checks on `adapter`, its tracking info and `listener`, and the order of report, track, then callback as they are. I also considered keeping a `logEvent` alias in `TrackUtils` to shrink the edit. I decided against it, because every other caller is switching to `track` and two names for one thing would only linger. I still need to confirm that `ImpressionListener` declares the same callback methods the listener overrides, `onSplashAdDismiss` among them, and that `AdResult.from` accepts a `ShowableAd`.

A test should drive show, click and dismiss with a stub adapter. It should check that events 4 and 6 are reported, that `track` receives "impression", "click" and "close" with "success", and that the callback fires. It should also check that a null adapter or null tracking info skips only the reporting and tracking.